Across the presenters, the field that holds the data source is named generically: `model` for a `CoinRepository` or `CommentRepository`, and `service` for a `MessageService`. Reading a presenter, you cannot tell which backend a call such as `model.getAwardees(...)` goes to without scrolling up to the declaration. The field names should say what they hold, so the code reads clearly and stays consistent across presenters. Behavior must not change at all.

In this presenter the `CoinRepository` field is called `model`. The constructor fills it from `ServiceProvider.getCoinRepository()`, and three methods call it: `getAwardees(page, pageSize, id, num)` in the list loader, `getCoinSnatches(id, num)` in `loadSnatchDetail`, and `submitCoinOrder(UserSession.getToken(), id, count)` in `submitSnatch`. The name `model` hides that this is the coin repository. That matters more because the class also holds a field called `view` whose declared type is, oddly, a `...Presenter` interface from the contract. I rename the field to `coinRepository` and update the assignment and all three call sites. I also considered wrapping the repository behind a presenter-side model abstraction, but that adds indirection and buys nothing here. A plain rename is enough.

This is a private field, so nothing outside the class should refer to it, and the compiler will catch any use I miss. For consistency I apply the same convention to the sibling presenters. AwardeesListPresenter, BillListPresenter, CoinExchangePresenter and CoinSnatchListPresenter get `coinRepository`. In CoinSnatchListPresenter the constructor parameter is renamed too. MessagePresenter gets `messageService` and CirclePresenter gets `commentRepository`. Other files probably need the same pass. There is no new logic to test. The existing tests, if any, only need to compile and pass unchanged, which pins down that paging, subscriptions and the repository calls behave exactly as before.